Several test classes each carry their own copy of the loop that waits for WorkManager to enqueue a work item, marks its constraints met, and polls until it finishes. The copies differ in how long they wait and in what they handle. In some, the lookup by id can come back null before the enqueue is stored. I want one shared, consistent way for tests to run a work item to completion, so these flaky timing differences stop.

In this test class, runWork takes a query, polls it up to 100 times at 20 ms until it returns something, and takes the first id. It then calls setAllConstraintsMet through WorkManagerTestInitHelper's test driver and polls getWorkInfoById up to 200 times at 50 ms until the state is finished. PosterEditorTest, StickerShopActivityTest, StickerFragmentTest, ConfigDownloadTest and AiEffectWorkTest each repeat some version of this. ConfigDownloadTest doesn't wait for the enqueue at all. AiEffectWorkTest is the only one that tolerates a null info for a known id.

I'll put one helper on CatalogueDevice, which the tests already use, named runToEnd. It gets two overloads, one taking a UUID and one taking a query Callable, and both return the final WorkInfo. This test keeps its runWork signature and just returns getState() from that result, so its callers don't change. The id overload should wait for a non-null info before driving constraints. Afterwards the test-helper imports that are no longer used have to go. A test should pin down that a tagged download reaches SUCCEEDED.